The refresh listener in the customer view (RemarkRefreshListener) is written against unclear short type and method names, not SmartRefreshLayout's public refresh-listener API. It should plug into the library's standard pull-to-refresh callback so pulling down still reloads remarks and the code stays readable.

Today RemarkRefreshListener implements `com.scwang.smartrefresh.layout.f.d` and overrides `a_(com.scwang.smartrefresh.layout.a.h)`. From that method it calls `activity.loadRemarks(true)`, and true is the refresh flag. The short names say nothing about their purpose. They probably don't match the types the project's SmartRefreshLayout dependency exposes, so the listener either won't compile or won't be recognised as the refresh callback. I'll implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and override `onRefresh(com.scwang.smartrefresh.layout.api.RefreshLayout)`. I won't wrap the old names in an adapter, because that keeps two vocabularies for one callback. The body stays the same: it still calls `loadRemarks(true)`, and the refreshLayout argument is still unused.

The same rename has to go through every sibling refresh listener, such as the news, coupon, goods, customer-group and achievement ones, which also implement `f.d`. Load-more listeners may use similar short names and still need a look. A test should check that firing the refresh callback calls `loadRemarks(true)` exactly once, and that `setOnRefreshListener` accepts this class.